The library's fragments still import the old Android Support Library classes: Fragment, FragmentManager, ListFragment, MenuItemCompat, SwipeRefreshLayout, SearchView and ViewPager. The rest of the build is moving to AndroidX, and Support Library and AndroidX classes cannot be mixed cleanly. A Fragment from one package is not a Fragment from the other, so hosting activities and newer dependencies will not line up. The fragment code, including SponWebViewFragment2, should compile and behave exactly as before, but against the AndroidX equivalents. Documentation references should name the classes actually in use.

SponWebViewFragment2 extends the support-library Fragment. It imports FragmentManager, MenuItemCompat, SwipeRefreshLayout and the appcompat SearchView, all from the android.support namespaces. Its lifecycle overrides are onCreate, onCreateView, onViewCreated, onActivityCreated, onSaveInstanceState, onPause, onResume, onCreateOptionsMenu and onOptionsItemSelected. Each one carries a non-Javadoc "@see android.support.v4.app.Fragment#..." comment pointing at the old base class.

The problem is the namespace, not the behaviour. Once the project depends on AndroidX artifacts, the android.support types either go away or clash with their androidx counterparts. This fragment then no longer matches what the hosting activity's FragmentManager expects.

I will do the plain one-to-one mapping:
- Fragment and FragmentManager go to androidx.fragment.app.
- MenuItemCompat goes to androidx.core.view.
- SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget.
- SearchView goes to androidx.appcompat.widget.

Every method signature stays the same, so the bodies should not need to change. I could lean on Jetifier alone, or swap MenuItemCompat for the newer MenuItem methods at the same time. I will do neither. Jetifier only rewrites binaries, so source imports still need fixing. Dropping MenuItemCompat would be a behavioural refactor, which I would rather keep separate from a mechanical migration.

The @see comments get the same treatment so they point at androidx.fragment.app.Fragment. They are not compiled, but stale references would mislead readers.

The same edit applies across the other fragments in the package:
- PackNGoFragment's ListFragment becomes androidx.fragment.app.ListFragment, and its @see comments follow.
- The plain Fragment subclasses switch imports.
- The pager fragment moves ViewPager to androidx.viewpager.widget.

Beyond these files, several things probably still need a look:
- Layout XML that names android.support.v4.widget.SwipeRefreshLayout or android.support.v4.view.ViewPager by fully qualified tag. These would fail to inflate at runtime even though the Java compiles.
- Menu XML that uses actionViewClass with the old appcompat SearchView path. Otherwise MenuItemCompat.getActionView would return a different class, and the cast to the new SearchView would fail.
- The Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier.
- Any activity or adapter, such as a FragmentPagerAdapter, that still hands these fragments a support-library FragmentManager.

For edge cases:
- Reflection or string class names referring to android.support, for example in fragment instantiation or ProGuard rules, would also break silently. A project-wide search for "android.support" is the safest check.
- Saved-state bundles restored across an upgrade should be fine, because fragment class names in the app package do not change.

No unit test really pins an import change. The check is that the project compiles with no android.support references left. After that, I would run a smoke test on a device:
- Open this web view fragment.
- Pull to refresh.
- Expand the search action and submit a query.
- Rotate the device to exercise onSaveInstanceState and onActivityCreated.
- Open the pager and the PackNGo list and click an item.

That covers layout inflation, the menu action view cast and the lifecycle callbacks, where a missed XML reference would show up.